On the my-information screen, a network failure during submit fails silently: no message appears, and the submit footer stays locked, so the user cannot retry without leaving the screen. The screen should show a network error toast and allow another submit. Also, when the tags field is empty the "请填写标签信息" toast appears but the submit goes ahead anyway; it should stop there like the other required fields. Finally, loading a local portrait bitmap leaves the file stream open, and it should be closed.

In onClickFooter the checks run in order through nickname, gender, birthday, phone and email, and each returns after its toast. The tags branch shows "请填写标签信息" but falls through, so validation does not actually block an untagged profile. Before the request starts, disableFooterClick() locks the footer. Only the callback's message branch calls enableFooterClick(), and onFailure is empty. A dropped connection therefore leaves the footer dead with no feedback. That is the main bug.

The fix I want is the smallest one. In onFailure I call enableFooterClick() and show "网络请求错误". This is the toast text other screens probably use for the same case, so the app stays consistent. I leave the success path alone and do not restructure the callback. I also update the comment next to disableFooterClick, because it currently says only the message branch re-enables the footer, and that stops being true. For tags, I add a return after the toast. I extend the javadoc's list of checks to include tags, so it still matches the code.

getLocalBitmap opens a FileInputStream and never closes it. I move the stream into try-with-resources. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I catch IOException, which still covers the missing-file case since FileNotFoundException is a subclass. The result is still null on any failure. In the camera branch of onActivityResult, the scan broadcast rebuilds Uri.fromFile(takePhotoFile) even though uri already holds that value, so I reuse it. The null check there comes after uri was already built from the same file, which is odd but outside this task.

A test should submit with the backend unreachable, expect the "网络请求错误" toast, then bring the backend back and click the footer again. The screen should then finish with its normal result. That shows the footer really was re-enabled and not just that a toast appeared. It would also help to check that an empty tags field leaves the server state unchanged.